On the input-code login page, when the 60-second countdown runs out, the app requests a new verification code on its own. The timer then restarts, so a fresh SMS goes out every minute for as long as the page stays open. A new code should be sent only when the user taps the get-code text after the countdown has finished. Taps during the countdown should do nothing.

Today the countDownTimer's onFinish in InputCodeVM sets countDown to the get_pcc string and then calls resendVerificationCode(). That call's subscription starts the timer again, so the page loops and sends a text every minute. In the generated binding, mboundView4 (the countdown text) has no click command at all. Only mboundView1 and mboundView5 get onFinishClick and onLoginClick under the 0x18 dirty-flag branch.

I'll remove the automatic resend from onFinish and add an onResendClick BindingCommand to the view model. It only resends when countDown currently equals the get_pcc text, so taps while the timer shows "重新发送(…" are ignored. Comparing against the displayed string avoids adding a separate running flag, though it ties the guard to that resource text. In the binding impl I'll declare viewModelOnResendClick, read it alongside the other commands, and wire it to mboundView4 via ViewAdapter.onClickCommand. That probably also means the layout needs the onClickCommand attribute on that view. The test should tap the countdown text, idle the main looper past 61 seconds, and assert that no sms request was made. It should then tap "获取验证码", check that the mobile number was sent and the countdown restarted, and after another 61 seconds assert exactly one request.